The app is partway through a move from the older dagger.android graph to Hilt, and for now both graphs have to build AuthenticationViewModel. Today the view model has a single injected constructor that takes the authentication repository, the school details repository and the app preference. The Hilt side supplies a different set of dependencies: personal detail, profile edit, school and event repositories along with authentication and preference. Both graphs need to create the view model from what they actually provide, without breaking the existing dagger.android screens during the transition.

Right now AuthenticationViewModel has one @Inject constructor that holds authenticationRepository, schoolDetailsRepository and appPreference as private vals. The Hilt graph cannot call it, because it wants to pass PersonalDetailRepository, ProfileEditRepository (twice, once as profileEditRepository and once as editProfileRepository), SchoolRepository and EventRepository. A view model needs a constructor for each graph, and the parts they share are only authenticationRepository and appPreference.

I'll make a private primary constructor that keeps just those two shared vals, and hang two secondary constructors off it. The dagger.android one keeps @Inject and the old three-argument shape, so AuthenticationViewModel_Factory.newInstance and existing call sites stay valid. It stores schoolDetailsRepository in a lateinit var. The Hilt one takes the seven arguments and stores the extra repositories in nullable vars. The duplicate editProfileRepository parameter is accepted only to match the signature the Hilt graph calls; nothing stores it. I'm picking this over splitting the class or making every field nullable because it keeps the old path's non-null schoolDetailsRepository. HomeViewModel and ProfileEditViewModel get the same shape, and the factory needs a matching seven-argument newInstance overload.

The main edge case is that each path leaves the other path's fields unset. A view model built through the Hilt constructor still has schoolDetailsRepository uninitialised, so any school-detail method reached on that path would throw. The nullable repositories are null on the dagger.android path. Existing methods that use schoolDetailsRepository probably need a look to confirm which screens reach them. A test should build the view model both ways. Through the @Inject constructor, schoolDetailsRepository should be usable and the nullable repositories null. Through the Hilt constructor, the four extra repositories should be set, and authenticationRepository and appPreference should be shared by both.